When sending a news item fails, the screen saves what the user typed to email.txt so the fields can be filled in again on the next visit. The file uses ';' to separate fields. If any typed text contains ';' (a title like "Lost; title", for example), the restored fields are cut apart and shifted into the wrong boxes. Each saved field should come back exactly as typed, semicolons included. This should match how bookmarks are now stored, so a user's text survives a failed send whatever characters it contains.

Today, when sendnews leaves after a failed upload, onBackPressed writes a leading ';' to email.txt, then honvan, tozih, ghimat, tel, email and adress, each followed by ';'. After a successful send it writes ";;;;" and then tel, email and adress, which keeps the contact details for next time. On start, if the file exists, the code scans character by character. It skips to the first ';' and then collects text up to each following ';' for each of the six fields in turn. Nothing escapes the separator. A ';' inside the title ends that field early, and every later field picks up the wrong piece. The last loop may also walk off the end of the string, which the catch turns into empty contact fields.

The fix I want keeps the file layout and the hand-written scanner, and makes sure no field ever holds a raw ';'. favorite is getting a pair of static helpers for this. savefield turns '%' into %25, ';' into %3B and '#' into %23. readfield undoes it, with %25 handled last so a literal "%3B" typed by the user comes back as itself and is not read as a ';'. namayesh and favorite's rewrite after a deletion already use these helpers for favorite.txt. Reusing them here keeps one encoding across the app's ';'-separated files and avoids a second, slightly different escaper.

I considered switching email.txt to another delimiter, or to JSON or a properties file. Either would mean rewriting the restore logic and breaking files already saved on devices. With the escape approach, old files still load. Text without '%' in it reads back unchanged. An old file that happens to contain "%3B" or "%25" would be decoded, which is an unlikely and mild cost. Rewriting the scanner to split on ';' would be tidier. It isn't needed for this bug, though, so I leave the loops alone and only wrap each captured temp2 in favorite.readfield.

Both write sites need the same wrapping. That means all six fields in onBackPressed, and the three contact fields in the success path of the upload code. If only one site were encoded, a later read could mis-decode or still split the other fields. savefield returns null for null input, but getText().toString() never gives null, so that branch doesn't matter here. readfield is always handed a non-null temp2. Escaping '#' matters less in email.txt than in favorite.txt, which uses '#' to end a record. Keeping it costs nothing and keeps the two files consistent. I also update the comment at the restore point to say the fields are stored the way favorite.savefield writes them.

The upload path also does things like tozih1.replaceAll("&", " ") before Sendkala. That belongs to the network request, not to this file, and I leave it as it is. The ";;;;" prefix on the success path is left as it is too.

For tests, the existing SendNewsTest that forces a failed send and reopens the screen should type a title with a semicolon, "Lost; title". It should then check that the reopened honvan shows exactly that and that tozih still reads "Lost text". This shows the field no longer splits and the following field is not shifted. The favorite side gets its own test with semicolons in a bookmark's title and text, including a round trip through deletion. It would also be worth checking that a value containing '%' survives the round trip.